The search field in this row accepts typed text in landscape but not in portrait: its input type follows the orientation, so in portrait it does not behave as a normal text field. Search should take text input in every orientation.

In createViewHolder I compute flag as 1 when ViewUtils.isLandscape reports landscape and 0 otherwise, then pass it straight to editText.setRawInputType. As raw input types, 1 is TYPE_CLASS_TEXT and 0 is TYPE_NULL. In portrait the field is therefore configured as a non-text field, which most likely means no usable text keyboard. Orientation has nothing to do with what kind of input a search box needs, so reusing the landscape flag as an input type is the bug.

I set the raw input type to the named constant InputType.TYPE_CLASS_TEXT regardless of orientation, importing android.text.InputType. That is clearer than a magic 1, and better than flipping the condition, which would just move the breakage to landscape. The IME option of 6 stays as it is. I keep computing flag and trim its comment so it no longer claims to feed the input type; whether flag is still needed further down this method needs a look. A test should inflate the holder in portrait and in landscape and assert the EditText's input type is TYPE_CLASS_TEXT in both.